Reading a text file into a string and reading an HTTP response body each use their own hand-written byte-copy loop. The file reader also leaves its stream open if a read fails. Both should use one shared copy-and-close routine so streams always close and the copying behaves the same everywhere.

Today the file reader in IoUtilities makes a byte array sized from file.length() cast to int. It loops on read until the array is full or read returns a non-positive count, then decodes the bytes read as UTF-8. The close call sits only on the success path, so an IOException during the read leaves the FileInputStream open. If the file changes size between the length check and the read, the result is shaped by that stale length. JsonFetcher has its own buffered loop with the same close-on-success-only pattern.

I will copy into a ByteArrayOutputStream through CollageUtils.copyAndClose and decode with toString("UTF-8"), which reads to EOF. That helper's exact close semantics still need a look. It should close the input even on failure, and closing a ByteArrayOutputStream is harmless. JsonFetcher gets the same call. The null returns for a missing path and for IOException stay as they are. Tests should cover multibyte UTF-8 content, an empty file giving "", and a non-file path giving null.